CustomToast still looks up its layout, toast frame, check icon and colours through project-specific holders: LayoutRes, IconRes, ColorRes, ViewIds, and the opaque helpers d.a_2.b and z.b_2.b. Those calls are hard to read and tie the class to odd helper classes. I want it to resolve its layout, drawables and colours through the app's generated R class and the standard androidx helpers. The success toast must look and behave exactly as it does today.

CustomToast inflates its layout from LayoutRes.toast_layout. It loads the frame with d.a_2.b(context, IconRes.toast_frame) and casts it to NinePatchDrawable, then tints it with SRC_IN. The success helper builds its icon and its two colours with the same d.a_2.b and with z.b_2.b over ColorRes entries. What those two helpers do is unclear from their names. From how they are used, d.a_2.b probably returns a Drawable and z.b_2.b probably returns a colour int. So the obvious replacements are AppCompatResources.getDrawable and ContextCompat.getColor against R.layout, R.drawable and R.color from com.galbeto.meetby.R. Other files in this effort also move to real library names, such as DataRewinder and OnRangeChangedListener, so this fits that direction.

The frame cast is an edge case. AppCompatResources.getDrawable should still hand back a NinePatchDrawable for a nine-patch resource, and the comment about a ClassCastException stays accurate. I am leaving that cast alone. ViewIds.toast_icon and ViewIds.toast_text stay as they are for now, so those two lookups keep going through the older holder. Whether they should become R.id is a separate question. I also need to check that R.layout.toast_layout, R.drawable.toast_frame, R.drawable.ic_check_white_24dp, R.color.successColor and R.color.defaultTextColor all exist under those names. I need to add the androidx appcompat and core imports and the R import.

A test should inflate the success toast and check three things. The background is a tinted NinePatchDrawable, the icon is the check drawable, and the text colour equals ContextCompat.getColor for defaultTextColor. It should also confirm the duration is still LENGTH_SHORT.